The shared WebView client does not build cleanly. The framework hands its overrides a nullable view, request and error, but the shared callback holder only accepts non-null values. The generic client's callback wiring is also out of step with it. The client should pass on whatever the framework delivers, so page-state, error and navigation reporting works again.

`SharedWebViewClientCallbacks` types `onPageStarted`, `onPageFinished`, `onMainFrameError`, `onSubresourceError` and `onShouldOverrideUrlLoading` with non-null `WebView`, `WebResourceRequest` and `WebResourceError`. `SharedWebViewClient` overrides the `WebViewClient` methods with nullable parameters, for example `view?.context ?: context` in the URL-loading path. So it cannot forward those values to the callbacks without asserting non-null. Asserting would crash on a null the platform is allowed to send. Returning early would silently drop a status report. Neither is acceptable, so I widen the lambda parameter types to nullable. The defaults ignore every argument, and so do the `CustomGenericWebViewClient` lambdas, so those keep compiling unchanged. Any other consumer that reads the arguments as non-null probably needs a look.

`CustomGenericWebViewClient` still uses the old argument names (`onReceivedError`, `shouldOverrideUrlLoading`, the auth ones). I rename them to match the data class. The auth dialog and navigation helpers in the shared client also need aligning to their current signatures. A Robolectric test should drive page started, a subresource error, a main-frame error and page finished. It should pin the statuses to exactly started, one received-error, finished, so subresource errors are not reported.